The scan-to-mailbox settings object is confusing to work with. Its setters use print-style names such as setPaperType, setSource, setTray, setName2 and setLabel, even though they hold colour mode, duplex feed, image mode size, mailbox number and mailbox password. A second set of alias getters under those same print names sits beside the scan-interface getters. Callers mix both, and the same value can be reached several ways. I want one consistent, scan-named accessor per setting so the list rows, edit dialog and favourites code read clearly and cannot drift apart.

Right now MediaSettings stores scan-to-mailbox values in fields whose names do not describe them. borderless holds background removal, collate holds blank-image skip, paperType holds ColorMode2, source holds DuplexDocumentFeed, quality holds HeadPosition2, orientation holds ImageMode2, tray holds ImageModeSize, name2 and label hold the mailbox number and password, finishing holds Resolution, and layout holds ScanSizeDirection. The setters are named after those fields. At the bottom of the class there is also a block of alias accessors: getPaperType, getLayout, getSource, getFinishing, getTray, getOrientation, getQuality, both getCollate and isCollate, both getBorderless and isBorderless, and a setImageModeSize that duplicates setTray. The class already has scan-named getters such as the overridden getResolution that return the same fields, so every setting can be read at least two ways.

The problem is that nothing ties one name to one meaning. ScanToMbItems, ModelParamEditDialog and JobDatabase each use a different mix of names. The comment on applySettings already warns that it has to stay aligned with buildSettingItems, or the summary shows the wrong setting. Two names for one value make that alignment harder to check by eye.

I plan to rename the setters so each matches the scan-side getter it pairs with: setBackgroundRemove, setBlankImageSkip, setColorMode, setDuplex, setHeadPosition, setImageMode, setImageModeSize, setMBNumber, setMBPwd, setResolution and setScanSize. Then I will drop the whole alias block. Readers should go through the scan getters the class probably already implements for ScanService2, such as getColorMode, getScanSize, getDuplexDocumentFeed, getImageMode, getHeadPosition, getBlankImageSkip and getBackgroundRemove. I still need to confirm each of these exists with those exact names and types. I am deliberately keeping the field names as they are. The class is Serializable, so renaming fields could change the stored form of favourites, and the goal here is only the public surface. Each setter body keeps writing the same field as before, so stored values do not move.

Removing the aliases means every caller has to move at the same time. In buildSettingItems the rows switch to the scan getters in the same order, and isCollate and isBorderless become getBlankImageSkip and getBackgroundRemove. In applySettings the setter calls switch over, keeping the mailbox number and password cleared to empty strings. In the dialog's isChoiceChecked each case reads the matching scan getter. In JobDatabase the SCAN_TO_MB clone clears the number and password through setMBNumber and setMBPwd. Other callers probably exist elsewhere. Since the old names disappear entirely, the compiler will flag any I miss rather than letting them silently keep working. The duplicate setImageModeSize goes away, leaving a single one that writes tray.

A test should set each value through the new setter and check that the matching scan getter returns it. The two booleans matter most here, because collate and borderless are easy to swap. The test should also check that buildSettingItems still produces rows in the same order with the same values as before. Finally, it should check that cloning a SCAN_TO_MB favourite still returns empty mailbox number and password while leaving the other settings untouched.